In the booking detail screen, the rows showing requests from the medical centre show stale or broken text after a row is bound again. When a new-date request has no accompanying note from the centre, both the visible subtitle and the text read aloud by screen readers end with the literal word "null". When a recycled row is reused for a different kind of request, such as a documentation request, the screen reader can still announce the previous row's text. Each request row should present and speak only its own words. This matters most for users who rely on accessibility services.

In PrenotazioneNotificaViewHolder's bind, the new-date branch builds the subtitle by joining nuovaDataMessage and layout.descrizione with a double newline. It builds the accessibility description by joining nuovaDataMessageAccessibility and layout.descrizione with a single newline. Both use listOf, so when descrizione is null, Kotlin's joinToString turns the null into the text "null" and appends it. The bind already resets the footer, the second radio button and the cancel button at the top, because a recycled holder may carry state from a previous item. It does not reset subtitleText.contentDescription. Not every branch sets that, so a holder first bound to a new-date request and then to, say, a documentation request whose words hold no booking code keeps the old spoken text.

The fixes follow the patterns already present in this code. Switching both joins to listOfNotNull drops a missing note cleanly, so the text ends with the date message. Clearing contentDescription to null alongside the other resets keeps everything per-bind in one place. I'll widen the comment there to mention the spoken text. I prefer this to setting the description explicitly in every branch of the when, because that would be easy to forget in a future branch. The visible text is probably rewritten in each branch anyway. I'm less sure of that, so it's worth a look, but the reported problem is the description. When descrizione is an empty string rather than null, a trailing separator would still appear. That is a separate case I'm leaving alone.

No other component needs changes for this. The behaviour is local to the holder's bind. I do need the test to reach the holder directly, calling bind with a Layout and reading getBinding(), and those presumably must be accessible from the test.

The test signs in, opens booking 6006's detail, takes the first request row and gets its holder from the RecyclerView. It rebinds that holder with a NUOVA_DATA_APPUNTAMENTO layout whose description is null, and asserts the subtitle doesn't end with "null". Then it rebinds the same holder with a RICHIESTA_DOCUMENTO layout and asserts that subtitleText's contentDescription is null. Reusing one holder across both binds is what pins down the recycling behaviour.